The timer's study room is meant to introduce the group-invite tab once, with a small dialog, to users who own no group. Today that introduction never appears. Its tap is also meant to jump to the invite tab, the last one, and to show the invite page, but that path does not work either. And the "already seen" mark is not kept across launches. I want the dialog shown once to eligible users, its tap to open the invite tab and page, and no dialog on later launches. Tests should cover all three.

The pieces for this feature are already there but are not connected. FeatureInviteShownHandler shows TimerNewFeatureInviteDialog under the tag "timer_new_feature_invite_dialog" and sets PostTabLayoutAction as its listener. Nothing in StudyRoomFragment observes studyRoomViewModel.isTimerNewFeatureDialogShown, though, so the handler probably never runs. After showing the dialog, the handler clears timerViewModel.showNewFeatureInvite. That is an in-memory value on the activity's view model. It does not survive a relaunch, and it is not the flag the study room's view model reads to decide whether to show the dialog. That decision rests on the local store's "is_first_timer_invite".

The tap path is broken too. PostTabLayoutAction posts a SelectTabRunnable and then calls fragment.moveFragment with CollectionsHelper.lastIndex(fragment.studyGroups). SelectTabRunnable picks its tab through p_2.f(studyGroups). Both helpers are unclear to me, and studyGroups and showStudyGroupPage are private in the fragment. What these calls want is plain: select the last tab and show the page at that index. So I will use studyGroups.lastIndex in both places and call showStudyGroupPage directly. Both members become internal so these helper classes in the same package can reach them. I prefer that to adding forwarding methods, because showStudyGroupPage already guards against a detached fragment or a finishing activity. SelectTabRunnable keeps its own isFragmentInactive check, since a posted Runnable can run after the fragment is gone.

For the once-only behaviour, the handler will write false to "is_first_timer_invite" through studyRoomViewModel.localStore right after showing the dialog. The next study room then reads that flag and does not show the dialog again. In onViewCreated I will observe isTimerNewFeatureDialogShown with viewLifecycleOwner, so a recreated view gets a fresh observer and no stale one fires. I still need to check that the view model emits true only when the flag is unset and the user owns no group. That is what makes "once" hold.

Showing another dialog affects an existing test helper. It casts ShadowDialog.getLatestDialog() to an AlertDialog to reach the timer's exit dialog. With the intro dialog possibly shown, the latest dialog may not be the exit one, and the cast or the button lookup would fail. The helper will instead search the shown dialogs for the first AlertDialog that is still showing.

The new test signs a user in, opens the timer, waits for the study room, and then waits for the intro DialogFragment under its tag. It taps the dialog's messageText. It then checks two things: the selected tab is the last one, and the fragment in R.id.container is an InviteGroupFragment. Finally it opens the timer a second time and waits until isTimerNewFeatureDialogShown has a value. After letting the looper idle, it asserts that no dialog exists under the tag. That pins down the persisted flag, not only the first showing.